The main navigation screen's view model is registered under the opaque key "lm.t" in the activity component's view-model key set and in the factory's contribution map. The screen now uses a named MainViewModel, so lookups for it should resolve under that name. The screen also needs to react to the navigation state it posts.

Today ActivityComponent.getViewModelKeys builds its key set from a fixed array of strings, and one of them is "lm.t". The factory has matching entries: the contribution map registers pageViewModelProvider under "lm.t", and case 14 constructs t_2 from the page repository, user store and work manager. The activity now asks for MainViewModel through the default Hilt factory. If the keys in the component and the factory differ, the lookup probably fails or falls back wrongly. So I rename the key in both places to "app.main.MainViewModel", and case 14 builds MainViewModel with the same arguments.

I keep the rest of the array and its order as they are and change only that one string. A plain rename is better than keeping "lm.t" beside the new key, because a stale key would leave a dead entry. Any other place that still refers to "lm.t" needs a look.

A test should confirm that getViewModelKeys contains "app.main.MainViewModel" and no longer contains "lm.t". It should also check that every key in the set has a matching factory contribution, and that MainNavigationActivity gets a MainViewModel instance.